The task dispatcher class `RunnableTask` still depends on the old `db` and `gallery` packages. Those types have moved into `app.storage` and `app.filelist2`, where the classes and some of their members have new names. As it stands, this file no longer compiles against the reorganized modules. It needs to work with the moved types: the storage helper, the download/file repository, the scan-list fragment, and the pending-action wrapper. The hidden-items loading task and the "file already unhidden" toast must behave exactly as they do today.

`RunnableTask` dispatches on `kind`. One branch casts the target to the hidden-items fragment, gets the repository instance, and reads the fragment's category id. It then fills a list from the database through `DatabaseHelper`, swaps that list into the fragment's `items`, and refreshes the fragment if the activity is not finishing. Case 27 unwraps a `FragmentTask` to reach its fragment and shows the "file already unhide" toast. All of these types now live elsewhere: the helper is `AppDbHelper` and the repository is `DownloadManager` under `app.storage`. The fragment is `BaseScanListFragment` and the task wrapper is `PendingAction` under `app.filelist2`.

This file has many references to the old names, so renaming each use site would touch far more code. Import aliases keep `DatabaseHelper`, `FileRepository`, `FragmentTask` and `HiddenItemsFragment` valid as local names and keep the change small. Only members whose names actually changed need edits: `getCategoryId` becomes `getScanType`, `items` becomes `allItems`, and `fragment` on the wrapper becomes `owner`. The aliases hide the new names from readers, which is a cost, but a full rename can come later.

I still need to confirm some things across the project. `getScanType` should return the same id the query expects. `allItems` should be a mutable `ArrayList`, so the clear-and-add still updates what the adapter shows. `owner` should expose `getActivity()` and `x()`. A test should pin down that the loading branch fills `allItems` for the right scan type and that case 27 still shows the toast.